Several network controllers keep their callback in a field whose name comes from unrelated classes. The oral-evaluation controller calls its `OralNetListener` "articleControllerListener", and the sample and topic controllers likewise use "articleControllerListener" or "musicControllerListener". Anyone reading or debugging these classes has to work out that "article" or "music" has nothing to do with them. The callbacks should be named for the listener type they actually hold, in both the field and the method parameters. Nothing visible to callers should change: each request reports the same codes and messages to the same listener as before.

Today this controller keeps one `OralNetListener` in a private field named `articleControllerListener`. Each of the five request methods takes a parameter with that same name and assigns it to the field: `executeAddOral`, `excuteRunOralById`, `executeGetOralById`, `excuteStartMarkGrade` and `excuteGetOralByTaskId`. The Retrofit callbacks read the field only when the reply arrives. Code "0" is reported for "网络错误" on a non-2xx status or `onFailure`, and for "服务返回为空" on an empty body. The server's `retCode`/`retMsg` are passed through when the code is not "0000". `reportOralInfo` reads the same field to deliver `onOralSuccess`, or "数据解析失败" when parsing fails.

The name is the whole problem. Nothing in this class concerns articles, so the name misleads anyone reading it. The same copy-paste naming shows up in `SampleNetController`, where a `SampleAddListener` is called `articleControllerListener`. It also shows up in `TopicController` and `TopicToController`, where the listeners are called `musicControllerListener`. I am naming each field after its type: `oralNetListener`, `sampleAddListener`, `topicControllerListener` and `topicToControllerListener`. I am naming the method parameters to match, so each `this.x = x` assignment still reads naturally.

There is a trap in the rename. Once the parameter and the field share a name, any unqualified reference inside an anonymous `Callback` resolves to the captured parameter, not the field. In `executeGetOralById` the parameter is explicitly `final`. In the other methods it is probably effectively final, so the compiler would accept an unqualified use there too. That would quietly change behaviour: the reply would go to the listener passed with that request instead of whichever one was set last. The existing callbacks already write `OralNetController.this.articleControllerListener`. I will keep that qualification on every occurrence and swap only the name after it. Only `reportOralInfo` uses the bare field name, and it is an instance method with no shadowing parameter, so the bare `oralNetListener` there still means the field. The comment about the `final` parameter in `executeGetOralById` stays accurate.

I am not touching the shared-field design itself. A later call to any of the five methods redirects a pending reply, and the comments describe that. Whether it should change is a separate question, and mixing it into a rename would make the rename harder to review. The error codes, message strings and control flow stay exactly as they are.

The field is private and Java parameter names are not part of the call signature, so callers of these methods need no edits. I would still search the project for the old identifiers. The goal is to make sure nothing else, such as a reflection lookup or a subclass, refers to them by name, and that no stray occurrence is left half-renamed in these four controllers. The rename has to cover every read site: the three error branches and `onFailure` in each of the five callbacks, plus both branches of `reportOralInfo`.

A test should pin down that behaviour is unchanged. With a stubbed call, a non-2xx reply and an `onFailure` should both produce `onOralError("0", "网络错误")`, and a null body should produce "服务返回为空". A non-"0000" reply should pass its `retCode`/`retMsg` through. A pending reply should still reach the listener set most recently, not the one passed with the original request, which guards against the shadowing mistake above. Similar checks apply to the sample and topic controllers.